In the my-messages screen, coming back to the screen or deleting a comment reply reloads the list from wherever paging last stopped, not from the start. This can request a later page or leave stale or duplicated entries. Both reloads should show the list fresh from the first page.

Right now onResume just calls loadMessages(). The existing comment there already admits that page is never reset, so the page requested depends on how far loading got before. The success callback of updateCommentReply in the delete path does the same thing. After scrolling through a few pages, a resume or a delete fetches whatever page the counter is on. Depending on how loadMessages handles results for pages above 1, that probably appends or shows the wrong slice instead of replacing the list.

The fix is to set page = 1 right before loadMessages() in both places. I could add a dedicated refresh method, or change loadMessages itself, but loadMessages is probably shared with load-more paging, so resetting it there would break pagination. I still need to check that a page-1 result replaces the adapter data and does not append. A test should scroll past page 1, then resume or delete, and check that the request asks for page 1 and the list has no duplicates.